The input checks in PayForLivesActivity each copy the field with the error into a throwaway local View just to call requestFocus on it. The wanted outcome is to drop that noise and keep the validation and focus behaviour exactly as it is now.

Right now each early-return check in the validation method does the same four things: it sets an error on the offending field (mUserPhone for an empty or invalid phone number, mUserName for an empty recipient name), declares a local focusView of type View pointing at that same field, calls requestFocus on it, and returns. The local adds nothing. It is only an alias, and the same pattern is pasted into every branch. I'll call requestFocus directly on mUserPhone or mUserName and leave everything else alone. That includes the error strings, the check order, and the early return.

One alternative is a single focusView assigned in each branch, with one shared error-and-focus exit at the end. That would change the control flow of a method that currently returns straight away, and that is more than the cleanup calls for. Nothing else needs to change, because requestFocus is called on the same object either way. The View import probably has other uses in the class, since it implements View.OnClickListener, so I'll leave it in. A test should confirm that an empty phone, an invalid phone, and an empty name each still set the error and give focus to the correct field.